The Zia bot chat view model no longer fits the rest of the live-chat module. It still depends on types and helpers with unclear names: a local data source, a remote handler and a message parser. It also calls base-class members that the shared view model and the other service view models have renamed. Its startup coroutine is empty, so opening a Zia chat never runs the initial chat load. I want it wired to the same repository, network holder, parser and base-class API as the sibling view models, so the Zia fragment can build it and chats load and send normally.

Right now the constructor takes a `localDataSource` typed as `c_2` and a `remoteDataHandler` typed as `t_2`. Message objects are built through `e0_2.a(...)`. It is unclear what any of these are, and they do not match what the sibling view models use. The asService view model uses `ChatRepository` for local data and `ChatUtils` for message parsing, and the new Zia fragment uses `ChatRepository`. The fragment hands over a repository and a Zia network holder, so the constructor has to accept `ChatRepository` and `ZiaNetworkHolder`. `sendChat2` already casts `remoteDataHandler` to the holder type before calling `sendChat` on its `a` field. That cast target changes with it. The field name `a` stays, even though it is unclear.

The init block is the functional bug. It runs `viewModelScope.launch(Dispatchers.IO)` with an empty body, so nothing loads when the model is created. I will pass the init-chat suspend lambda as the launch block, so the initial chat setup runs on IO. That setup probably covers session and history. Right after the launch, the label-resource request in "en_us" stays as it is. Only its callback now goes through the renamed resources callback.

Several call sites use base-class members under old names. I need to move them all, not just some: `cancelUpload` becomes `cancelJob`, `fetchHeaders` becomes `fetchAuthHeaders`, `responseDelay` becomes `getThrottleDelay`, and `messagesLiveData` becomes `historyLiveData`. The choice submission helper is now `buildFilteredRows`. The result callback's method is `onResult` instead of `onSuccess`. The factory that merges the error and result callbacks is `NetworkConfig.ResponseHandlerFactory.create`. I could add aliases in the base class instead, but the asService view model already imports `ErrorCallback`, `ResultCallback` and `NetworkConfig`, and the asap view model imports `ResultCallback` and `NetworkConfig`. Aliases would keep two vocabularies alive, so I am renaming at the call sites.

`startFileUpload` overrides the base method. The base now takes a non-null `FileUploadProgressListener` and `FileUploadCallback`, so the nullable parameters have to go or the override will not match. It still returns null. Zia does not upload through this path, and attachments go out as ids in the request body.

Edge cases to keep intact: in `sendChat2`, the server's `data` list is converted through Gson into a `Hashtable`. The parser expects nullable values, so the cast becomes `Hashtable<String, Any?>`, because JSON nulls can appear there. The whole list is still posted to the UI on Main before the delayed store writes. An incoming copy with direction "in" still replaces the local message by `chat.messageId`. The `if (isBot) "botId" else "flowId"` parameter choice, plus `orgId` and `sessionId`, stay unchanged. When no "attachmentId" is present, no ids are collected and nothing is sent. When no choice is selected, nothing is sent either.

Tests should pin down a few things. Constructing the model with a repository and holder launches the init lambda. A text, choice or attachment submit inserts the parsed message and then calls `sendChat` with the right id key, `orgId` and `sessionId`. `onResult` posts the parsed list to `historyLiveData` and updates the local chat for "in" messages. `onFileCanceled` cancels the job for that message id and clears the layout values. A `createMockTextMessage` action stores an "out" message and makes no network call.